The persistent save fields have names that do not match what they hold, and that keeps causing confusion. The campaign's best star total is called "coins", the flag for whether a campaign can be continued is called "lives", the campaign record holder's initials are called "tag", the stored sound setting is called "saveVersion", and the method that reads only the difficulty byte is called "readVersion". Anyone touching saves, records or the continue option has to relearn this mapping. Please give these names that say what they mean, everywhere they are used. Existing saves must still load unchanged.

SaveData keeps the save as static fields that are written in a fixed order into a record store and read back the same way. The fields are: difficulty, five level scores, an int called coins, unlock and achievement flags, stars, gems, a byte called lives, five sets of three initials, a three-byte array called tag, and a byte called saveVersion. The layout is fine. The trouble is that several names describe something the field is not.

I know what each field really holds from how it is used. GameAssets.getLabelA is documented as the campaign record of initials and stars, and it joins tag with coins, so coins is the best campaign star count and tag holds the initials that go with it. endTransition is documented as ending a campaign with no continue, and it clears lives. GameMenu shows an extra option only when lives == 1, so lives is a can-continue flag and not a counter. saveVersion defaults to 1 and is saved like any other setting rather than checked against a format. It is the sound toggle, so soundOn fits. readVersion already has a comment saying it reads only the difficulty byte, so it becomes readDifficulty. I am choosing bestStars, canContinue, bestInitials and soundOn. I am keeping the types as they are. canContinue and soundOn stay bytes because turning them into booleans would change how they are serialized and would mean touching every comparison against 1.

What matters most is that the stored bytes stay exactly the same. Every write and read keeps its position and width: a writeInt for bestStars where coins was, a writeByte for canContinue, three bytes for bestInitials, then soundOn. With that, saves made before the rename still decode correctly. SaveData serializes the full record in two separate write paths. Both must be updated together, or they could drift apart later. The read path has to match them too.

While I am in resetDefaults, I will rename the scratch array allI to defaultInitials and replace index arithmetic like 3+1 with plain literals. The values stay the same: AAA through EEE for the level initials, BTI for the campaign initials, 1000 for bestStars, and 1 for soundOn. The behaviour does not change.

These fields are public statics, so the rename spreads to other code. GameAssets uses coins, tag and lives. GameMenu checks lives. I will rename the related GameAssets helpers in the same way (getLabelA/B, advanceSlot, clearSlot, endTransition and the counter field), since their names are just as misleading. I still need to search the whole project for any other reference to the old field names and to readVersion. A missed one will fail to compile, which is better than silently doing the wrong thing, but I want to catch them all in one pass.

The existing round-trip test should switch to the new names and keep checking the same things. It sets gems, stars, unlockFlags, canContinue, a level score, bestInitials and soundOn, saves, wipes the values in memory, constructs a new SaveData, and checks that each value comes back. It also checks that after a reset, gems is 0, unlockFlags is 0x01 and bestInitials reads "BTI". Setting soundOn to 0 before saving is a useful check: it differs from the default, so a read that is out of step would show up. If I could also load a record made before the rename, that would confirm the byte layout did not change. At a minimum, the round trip across both write paths has to pass.